The last-level play test in ChallengePlayTest checks the start screen of the recite challenge only through its title and pass score. It never looks at the poem text the child is about to recite. A layout bug that wraps lines wrongly, drops characters, or squeezes a character so it no longer fits its cell would go unnoticed. The test should confirm that the start screen of 花的学校 shows the expected four lines, each character fully visible in its place.

Right now the test reaches ReciteChallengeStartActivity and reads s.app.texts(), checking that it contains "#tv_title 花的学校" and "#tvPassScore 60". Then it moves straight to the record countdown. The lyric area, the "rcvLrc" RecyclerView, goes unchecked. Each of its rows holds a nested RecyclerView, R.id.rcv, whose items each carry a tvText. A flat text dump probably can't tell one line from another, and it can't tell whether a glyph overflows its cell. So I want a structured read.

I'll add a private helper, lines(). It walks rcvLrc's children, then each row's inner rcv children, and joins the tvText values into one string per row. While doing that it asserts that each TextView's width is at most the width of its item view, and names the character and pixel width when the assert fails. That catches clipped characters as well as wrong text. I iterate getChildCount() and not adapter items on purpose, because I want what is actually laid out on screen. The catch is that the four lines must all be attached as children. For a short poem that probably holds, but a taller text would need scrolling. The inner cast to RecyclerView through findViewById relies on the item layout, which is worth checking. The new import for RecyclerView is needed, and List, ArrayList and Arrays likely already exist in the file.

The test then pins the exact line split: "当雷云在天上轰响，", "六月的阵雨落下的时候，", "润湿的东风走过荒野，", "在竹林中吹着口笛。". That way both the punctuation placement and the line breaks are fixed.